The capture list screen no longer builds against the project's current base layer. The app has moved from the old Android support libraries to AndroidX. The shared helpers for strings, text views, image loading, the empty view and list error pages now have new names or new locations. The screen should compile and behave as before on the new foundation, including its list, dialogs, navigation and row status text. Some of the row view's parts and the fragment's adapter and upload routine also need to be reachable from outside the class, so the screen can be exercised directly.

The fragment still imports android.support ContextCompat, LinearLayoutManager and RecyclerView. It reads strings through three helpers, one per receiver: contextString, fragmentString and viewString. It builds rows with lukaTextView, loads covers with loadImage, and takes EmptyView from the view.item package. A failed first load goes to showLoadError. The sibling list fragments are moving in step. The notification and statistics screens swap fragmentString and getStr for getAppString and move to the androidx recyclerview packages, and the notification screen's refresh error path becomes showErrorPage. So I want this file to follow the same vocabulary and not keep its own adapters.

For strings, I use getAppString everywhere. That covers the empty-list text, the upgrade dialog's confirm text, the row's status labels and the button captions. It removes the need to choose a receiver at each call site. The row no longer writes context.contextString, and the fragment no longer writes fragmentString. In the empty branch I set the text through the property, because the new EmptyView from the widget package exposes it that way. The image stays as setImageRes.

One thing I have to watch is updateButtonStyle. It decides background and colour by comparing view.text against resolved strings. That works only if the text written into the buttons and the strings it is compared against come from the same resolver. If some captions came from getAppString and the comparisons from a context-bound lookup, a locale difference could stop every branch from matching. The recycled row would then keep a stale style. So I convert both sides together: the assignments in the status branches and every case in the when. The upload-failed path sets the retry caption's style directly and does not depend on this.

The `activity` property is nullable under AndroidX. Every startActivity call for BookCaptureActivity and RecordActivity now goes through requireActivity(), and so do the dip(14) spacing calls in the item decoration. These all run while the fragment is attached, from click and presenter callbacks or during layout. So the only change in behaviour is a clearer IllegalStateException if one of them fires after detach. The adapter's lazy context!! stays as it is. Its comment already says it relies on being attached in start().

Several private members become public. These are captureListAdapter, callUploadRecord, the CaptureBookListItem class, its faceImageId and editIconId, and bookFaceImageContainer, bookNameView and progressHintView. The statistics and picture-list fragments open up fields the same way. That suggests tests that build a row and inspect it, or drive the upload, without reflection. I keep the rest private, such as infoContainerId, editView, progressView and the status views, because nothing needs them outside the class.

A test should bind a row for each captureStatus and check the single status text and the button captions. It should also check that updateButtonStyle applies the matching background, which guards the string-comparison coupling. It should confirm that an empty list shows book_capture_list_empty_list with the empty_capture_list image. It should check that a first-load failure reaches showErrorPage. It should check that callUploadRecord builds its record file name from the configured prefix, bookId and extension. The other parts of the app that depended on the old helper names still need a look to be sure none are left behind.